In the chat room seat presenter, the seat state is re-synced when the screen is paused, so it can be stale when the user comes back. Owner info, seats, flirt effect, best-friend marks and the owner seat view should refresh when the room becomes visible again. A pending flirt-hide callback should not fire after the presenter is gone.

Right now the override that refreshes owner info, seats, the pet flirt effect, best-friend marks and the owner seat view sits in onPause. That means the work runs as the user leaves. Anything that changed while the room was in the background is not reflected when they return. The comment also says refreshPetFlirt re-arms the hide timer from the current clock. Doing that on pause starts the countdown while nothing is visible. The refresh belongs in onResume, so I'm moving the same calls there in the same order.

Because refreshPetFlirt can post pendingFlirtHide on mainHandler, a queued hide could still run after teardown. I'm adding an onDestroy override that removes that callback when it is non-null. I could cancel it in onPause instead, but refreshPetFlirt on resume re-arms it anyway, so clearing it only on destroy is enough. I should still check that pendingFlirtHide is the only runnable this class posts. A test should confirm that resume triggers the refresh, and that a posted hide does not run after destroy.